In ScreenSlideActivity, the tab setup passes a bare 0 to setTabGravity for both the two-tab (Easy/Hard) and three-tab (Easy/Medium/Hard) layouts. A reader has to know the TabLayout internals to tell what 0 means. The calls should state the intended gravity by name so the layout intent is clear. Behaviour should stay the same.

When pageCount is 2, the activity adds "Easy" and "Hard" tabs. Otherwise it adds "Easy", "Medium" and "Hard". Both branches then call tabLayout.setTabGravity(0). The 0 is a magic number. I read it as fill gravity, where the tabs stretch across the full width. TabLayout exposes GRAVITY_FILL for that, so I pass the named constant in both branches. I'm not switching to GRAVITY_CENTER or any other value, because only the readability should change, not the look. Before relying on that, I should confirm in the TabLayout version the project uses that GRAVITY_FILL really equals 0.

I'm keeping the duplicated branch structure rather than hoisting the call out of the if/else. Merging would be harmless, but it goes beyond this cleanup. Nothing else in the activity needs to change. The fragment's related renames of preferenceFlag to hasBeenDone and exerciseIndex to variant are separate. A test should check that both tab counts still lay out with fill gravity.